The zip-directory cache uses parameter names that mean nothing, such as `s`, `t`, `type`, `hash`, `localPath`, `cacheDir` and `hashKey`. The same position gets a different name in each method, and the inner extractor even shadows the outer `s`. Anyone reading it cannot tell that the three arguments are an effect id, a file name and a download URL, or that the expected-hash map is keyed by URL. Please rename the parameters and locals so the code says what each value is and the methods read the same way. Behaviour must not change.

Right now `isCached`, `createUnzipper`, the anonymous `FileExtractor.extract`, `clearCache` and `verifyHash` all pass the same three values through to `getCacheFile` or `expectedHashes.get`, under names that differ per method. The third argument to `getCacheFile` is called `hash` in one place and `hashKey` in another. It is also the key `verifyHash` uses to look up `expectedHashes`, which makes it look like a hash. What callers pass there is the download URL. The first argument goes by `s`, `localPath` or `cacheDir`, which suggests a path, but it is the effect id. Inside `verifyHash`, `s` holds the expected MD5 and `eMd5` holds the computed one, which is easy to mix up.

I'll use one vocabulary everywhere: `effectId`, `fileName`, `url`, and in `verifyHash` `expectedMd5` versus `fileMd5`. This is only a rename. It doesn't touch signatures in a way callers can see, because Java parameter names aren't part of the contract. I considered renaming `getCacheFile` or the `FileCache` base methods as well. That would spread into other files, so I'm keeping this to local names in this class. The parameters of `extract` will now shadow those of `createUnzipper`. That is fine because the inner method only uses its own arguments. It was already shadowing `s` before, and the outer `t`, now `fileName`, was never read inside.

Every condition stays identical. The empty check on the expected hash still returns true. The non-empty-and-equal check still returns true. A mismatch still deletes the zip, and a null zip still yields null. No call sites need changes. Existing tests for caching, extraction and hash verification should pass untouched. It's worth confirming that they cover the mismatch case, where the zip is deleted and the method returns false.